The adjust-margin pop's binding carries a second set of alias names for its views, such as marginDetailLayout, adjustPanel and toggleIcon, next to the real section names. This makes the binding confusing to read. The click handling should use the real names so the duplicate aliases can go away.

In ContentClickListener, case 5 toggles the margin detail panel through binding.marginDetailLayout. That field is only an alias: the binding's constructor sets marginDetailLayout to firstSectionContent. It then swaps expandIcon between two drawable ids to match the new state. The binding is dropping that whole block of alias fields, so this branch has to read and write firstSectionContent directly. The visible/gone logic and both setImageResource calls stay as they are. expandIcon is still kept in the binding, and it is still assigned from thirdSectionIcon, so the icon call does not change. Pairing the first section's content with the third section's icon looks odd, but that is exactly what the alias did before, so the behaviour stays the same.

I could keep the aliases and just stop adding new ones. But two names for one view invites exactly this kind of mismatch. Other users of the aliases need the same rename. The ExpandableTagListener branch moves to secondSectionContent and secondSectionIcon. Any remaining references to the removed fields still need a search. A test should pin down that tapping toggles firstSectionContent between VISIBLE and GONE and sets the matching icon.